ResetTradePwdByMsgActivity looks up its layout and its OK button by raw integer resource IDs. Nobody can tell which resources these numbers mean, and they break silently whenever resource IDs get renumbered. The activity should refer to the same layout and button by their symbolic resource names.

In onCreate, ResetTradePwdByMsgActivity calls setContentView with the literal 2131493009. It attaches the confirm listener (ResetTradePwdByMsgClickListener with action 1) through findViewById(2131296535). These values are whatever the build assigned at some point. If the resource table is regenerated, they can point at the wrong layout or view, or at nothing, and the compiler gives no warning. Other activities are being moved to symbolic names in the same sweep, and they map 2131296535 to R.id.btn_ok. So I use R.id.btn_ok here and R.layout.activity_reset_trade_pwd_by_msg for the layout.

I keep the listener indices and the request setup exactly as they are. I also check whether the file already imports the app's R class; the asset activities needed that import added. A simple test should launch the activity and confirm that the layout inflates and that tapping btn_ok reaches the confirm path. The btnGetCode and tvAccount bindings are probably set up elsewhere in the file, and I should look at them for any other raw IDs.